Scrolling the sent-shipment list can make rows show text from other shipments. When an item has no start or end address, no creation time, an incomplete goods-name/weight pair, or incomplete vehicle details, the recycled row keeps what its previous item showed. Every row should show only its own data, and a blank field should appear empty rather than carry over from another shipment.

In SendPackertItemAdpater's getView, each TextView in the holder gets set only when its data is present. start, end and time are written only when the address or createtime is non-empty. name is written only when both goodsname and weight are non-empty. content is written only when carCount, carLongName and carTypeName are all non-empty. No other step visible here clears these views first, so a convertView reused from another position keeps its old text whenever a condition fails. The background is already reset on every bind. That suggests the same approach: write every field on every bind.

I'll add an else branch to each check that sets an empty string. I could clear all views at the start of getView, but matching each condition keeps the decision and the fallback together, and the other item adapters getting the same fix use that form as well. For name and content, any missing part gives an empty view, never a half-built string. A test should bind a full item and then, into the same holder, an item with those fields empty or partial, and check that all five views read empty.